Every call to observe on a boolean preference registers a change listener that is never released. The listener stays in the preferences' strong list after the calling scope ends, and it keeps relaunching into a dead scope. Screens that observe and are then destroyed keep leaking. Observation should stop, and its listener be freed, once the observing scope finishes.

Today observe launches the first delivery and then registers an OnSharedPreferenceChangeListener built by changeListener. Because SharedPreferences holds listeners only weakly, changeListener also appends each one to the private listeners ArrayList, and nothing ever takes it out. So every observe call grows that list for the life of the AppPreferences singleton. Each entry pins its scope and callback. When the key changes, it still calls scope.launch on a scope that may be long cancelled.

I tie cleanup to the scope's lifetime. I look up the Job in scope.coroutineContext, and in invokeOnCompletion I unregister the listener from prefs and remove it from listeners. An explicit unobserve handle would push lifecycle work onto every caller. The scope already says when observation should end. invokeOnCompletion can run on whatever thread finishes the job, which may not be the thread that calls observe. So the add in changeListener and the remove both go under synchronized(listeners). If the scope has no Job, nothing is cleaned up, as before. If the job has already completed, the handler runs at once and undoes the registration. A test should cancel the scope and then check that a later change to the key no longer calls the listener and that the list has shrunk.